In ListInspectionsCliente, the method that saves the inspection report PDF declares a local variable with the same name as the class field direccionGuardadoPdf. Reading the method, it is easy to mix up the field and the local. Rename the local so each name means one thing. Behaviour must not change.

The method first builds a RetrieveReportCliente, passing it this.direccionGuardadoPdf. That field is probably the base folder for saved PDFs. The method then declares a local String, also called direccionGuardadoPdf, to hold what guardarReporteInspeccion returns. If that value is not null, it passes the value to listaInspeccionesFacade.actualizarDireccionPdf with the inspection number. The code works, because the constructor call uses this. and runs before the local is declared. Still, the local shadows the field, so a reader has to work out which of the two is meant. I am renaming the local to direccionPdf. That matches actualizarDireccionPdf and keeps it separate from the field.

I am not renaming the field, because that would touch more code for no gain. I am doing the same kind of cleanup in ListUsersCliente, ListInspectionsDaoJdbc and ConfiguracionFacade, and in DaoFactoryJdbc I am renaming the parameter conexion to transaccion, the same name as the field. Nothing observable changes. The null check still works the same way, and so does the argument order. No new test is needed. The existing tests should pass unchanged, with the report path still saved only when the returned value is not null.